The framework utility class is named SdkUtil2, an unclear name that callers either import directly or alias back to SdkUtil (or AppUtil) in Kotlin. Give it the plain name SdkUtil so that every Java and Kotlin caller refers to it under one consistent name.

Today the utility in the framework utils package is declared as SdkUtil2. Java callers such as CommunityCardView.navigateToForum, the jump and forum processors, and the post views call SdkUtil2.canLaunchGCApp directly. Kotlin files like FaceScanReporter import it under an alias, "SdkUtil2 as SdkUtil". The trailing 2 says nothing about what the class is for, and the aliasing shows the code already thinks of it as SdkUtil. The fix is to rename the class itself rather than add more aliases or a forwarding shim, so the declaration and all its uses agree.

Renaming means moving the file so its name matches the class. Every import and call site then has to follow. FaceScanReporter's alias becomes a plain import. IPayImpl keeps its AppUtil alias but points at SdkUtil. In this file, only the import and the canLaunchGCApp check change. The toast and early return stay the same. I still need to search the project for any leftover SdkUtil2 references, including reflection or proguard rules. A compile of all modules is the real test.